The enum used to tag a post unit's kind (audio, video or text) has a vague, numbered name. It sits next to a separate MediaType class that is mapped into it, so readers of the playback-position code, the position entities and the background tasks cannot easily tell the two apart or see what this enum is for. I want the enum to have a name that says it describes the kind of post unit. Every use should read clearly, and behaviour and stored data should not change.

In PostUnitPositionInteractor, savePosition returns early when positionDao already holds a pending position for the unit. Otherwise it calls storePosition, which rewrites the row only when the position differs. For an audio unit, storePosition calls updateAudioSentStatus even when the position has not changed. enqueueSend takes the same enum. The type reaches this code as MediaType2, and ActionCollector fills it from a different MediaType (ok_video to VIDEO, audio_file to AUDIO). That naming problem is the real cause: two "media type" names exist, and one has a bare numeric suffix.

I will rename the Java enum to PostUnitType and keep its constants AUDIO, VIDEO and TEXT exactly as they are. I prefer a straight rename to a typealias or a wrapper, because a second name would keep the confusion alive. The rename touches every user: this interactor, DbUpdateTask, BackgroundTask, RunnableTask, ActionCollector, BlogRequestContinuation, AudioFilesInteractor's DEFAULT_MEDIA_TYPE, the audio-token fetch, and both PostUnitPositionEntity and PostUnitPositionSendEntity. DEFAULT_MEDIA_TYPE is a @JvmField, so Java callers that read it still need a look. The audio checks keep their current forms, with === in storePosition and == elsewhere. Helpers such as toApiValue and mediaTypeToLabel keep their names for now.

The entities persist postUnitType. If a Room type converter stores it by constant name, existing rows stay valid, because the constants do not change. I still need to check that converter, and any ProGuard keep rules that mention the old class name. For tests, the code must compile, and the audio-only paths must still run: updateAudioSentStatus on save, markSent in DbUpdateTask, and notifyAudioChanged in BackgroundTask. A non-audio unit must still skip all three.